The dark mode test in the settings start tests only proves that the settings screen comes back at night with the switch on. It never checks that the rest of the app still works in night mode. We want it to go on from the night settings screen to the home tab and see the feed's cards. The test should name the holiday policy announcement text in its assertion. The test must also stay reliable when it runs after the other tests in the same JVM, because their activities are still around and interfere with the night mode recreation.

Today darkModeSwitchShowsTheAppAtNight launches MainActivity on the settings tab and clicks the dark_mode toggle. It then waits until launched.get() is a new activity whose SettingsFragment is resumed. It asserts isNightMode, the stored MODE_NIGHT_YES in syncManager, and the checked toggle. Nothing after that touches the other screens. A broken feed at night, for example a card layout that fails under the night theme, would pass unnoticed.

Extending the test is simple. After the existing assertions I click action_home on the night activity. Then I wait with AppStart.until for shows(night, ...) to find the updated holiday policy announcement text. That pins down that the feed really renders its cards after recreation.

The harder part is the recreation itself. Setting the night mode makes AppCompatDelegate recreate every activity it tracks. Earlier tests in this class build activities through Robolectric and never destroy them, so AppCompat still holds weak references to their delegates. Those stale activities get recreated too, which can make the run slow or flaky, or depend on test order. I could destroy every controller in the earlier tests, but that touches many tests and would not cover activities leaked elsewhere in the JVM. Instead, right after the settings fragment appears and before the click, I trim AppCompatDelegate's static sActivityDelegates collection. Only the reference whose delegate is day.getDelegate() stays. On a device the app has only its own activity, so this recreates that situation.

The field is private, so I reach it by reflection, cast it to a collection of WeakReference<AppCompatDelegate>, and remove the other entries with removeIf. If the field name changes in a future AppCompat, I turn the ReflectiveOperationException into an AssertionError so the test fails loudly rather than silently. Entries whose reference has already cleared get removed too, which is harmless. I put this in a small private static helper with a comment explaining why it exists.